SmallPatchMergeQualitySampling.setInfo fills its sampling keys through explicit setKeyN calls. That reads as Java-style code and clashes with how the Kotlin base class is meant to be used. I want it written in idiomatic Kotlin, with every reported value kept exactly as it is now.

Today setInfo calls setKey1 through setKey8 (skipping key4) on the inherited SmallCommonOptionSampling. It maps packageName, PLUGIN_MERGE, duration, a "1"/"0" success flag from comparing result with PATCH_MERGE_SUCCESS, pluginId, result and version, then returns this for chaining. The base class probably now exposes key1…key8 as Kotlin properties, alongside or instead of the setters. Kotlin then prefers property assignment, and the explicit setter calls may no longer compile if the setters went away. Plain property assignment keeps the same values and order and only changes the syntax.

I need to confirm the property types in the base class match what is assigned, especially key3 taking the Long duration. Sibling sampling subclasses likely use setKeyN too and should get the same treatment. A test should check that setInfo still produces identical key values for both a success and a failure result, including the "1"/"0" flag.